When a CPE is added through the web form, the voice port mask the user enters is ignored, and the stored record always ends up with a mask of 1. The saved CPE should carry the voice port mask submitted on the form, so operators get the ports they configured.

In AddCPEAction, once the home BTS id and the fixed IP info are prepared, the code calls cpe.setPortVoiceMask(1L) before saving. Whatever value the form posted as portVoiceMask gets overwritten by that hard-coded 1, and VOICEPORTMASK in t_conf_cpe is always 1. The fix is to delete that call and let the form's value go through. I could replace it with a default that only applies when the field is empty. That would keep a fallback, but it is the action deciding the mask again, and the form already submits the field. How the posted portVoiceMask reaches the cpe object, and what happens when it is left blank, is probably handled elsewhere, and I still need to check that.

The test clears EID 6700, posts addCPE.action with eid=1a2c and portVoiceMask=3, then checks that VOICEPORTMASK for EID 6700 reads "3". The value 3 is chosen because it differs from the old forced 1, so the test only passes if the form value is used. The row is deleted in a finally block so it cannot affect other tests.